When a disclosure is scrapped from the disclosure content view, it is saved, but the view does not then treat it as scrapped, and removing it afterwards fails. This applies to both the stock disclosure list and the all-disclosures list. A scrap saved here should be found by the existence check and removable by the remove action in the same view. Otherwise users pile up scraps they cannot see or undo from this screen.

When saving a scrap, the view sets scrapInfo.type by hand: 2 when mDiscType is CDiscDataManager.DISC_TYPE_STOCK, and 0 otherwise. The existence check and removal go through existScrap and removeScrap, which look up the disclosure scrap types 1 for all and 3 for stock. The stored type and the looked-up type never match. The save succeeds, but the row is invisible to the check, and the remove path reaches its failure toast.

I will drop the hardcoded values and set the type from CDiscDataManager.convertDiscTypeToScrapDbType(mDiscType). That is the mapping the lookup side expects, so save, check and remove share one source and cannot drift apart again. Writing 1 and 3 inline would repeat the duplication that caused this. The stockcode handling stays as it is: mStockCode for stock, "-1" for both non-stock branches. I still need to check what the converter returns for a disc type other than stock or all. Rows already saved with type 0 or 2 will still not match. Whether they need a cleanup or migration also needs a look.

In the same file, the finally blocks of the remove, save and check paths call mStockDB.close(). I will change them to close2(), probably to match how this DB handle is meant to be released elsewhere. I still need to confirm that close2 is the right counterpart. A test should save a scrap for each disc type, assert that existScrap then reports it, and assert that removeScrap succeeds.